The movie ticket-number screen has no model for a showtime's ticket offer, so it cannot record which ticket types a user picks, how many of each, or their seats. It needs one so the chosen tickets can go to the seat request and seat screen.

Today TicketData only describes booked bus tickets, with the Ticket class handed from the list to the detail screen. The movie flow has nowhere to hold the ticket offer it receives as JSON. That offer is an id plus a list of ticket types, each with a name, label, price and a maximum quantity. The confirm listener has to walk those types and total the quantities per id. The seat request serializes the chosen types with Gson. I'm putting the offer on TicketData as a nested TicketInfo with an ArrayList of TicketType, rather than a separate top-level file. That matches how Ticket already lives there and keeps the Gson mapping in one place.

Price and maxQuantity stay Strings, probably because the JSON carries them that way. Quantity and seatCount are ints the screens change locally. The seat-screen code that reads seatCount still needs checking. A test should confirm the offer JSON fills ticketTypes, and that a round trip through Gson keeps quantity and seatCount.